The image-picker activity carries leftover no-op code: it lists the asset folder "colr_imagefoldr" and throws the result away, swallows any IOException, and keeps a static initialPosition constant that only gets read into unused locals. This clutters startup and misleads readers. Remove the dead work without changing back-navigation, ad loading or the image grid.

In onCreate, colr_choosecoloringimage calls getAssets().list("colr_imagefoldr") and discards the array, with an empty catch for IOException. The grid is actually built from imageIds into imageList, so the listing feeds nothing and only costs an asset lookup on startup. The public static initialPosition is set to 0 and is read into locals in ClickDispatcher case 0 and in AdaptiveBannerLoader.run, and neither local is used. AdaptiveBannerLoader also calls activity.getClass() and does nothing with the result. I plan to delete the listing and its imports, the constant, and those dead reads rather than keep the constant "for later". Deleting the constant forces the two readers to change, and any other reference would fail at compile time.

In AdaptiveBannerLoader, dropping the local copy means the code reads this.activity straight from the field, which I need to confirm is the same field the local came from. A quick test should check that the back button still finishes the screen, the banner still loads after layout, and the grid shows every entry from imageIds.